The response handlers in the agent report list screen and its sibling attendants compare `ResponseVO.code` against bare numbers: 1 for success, and -3 and -4 for the two expired-login cases. Nothing at these call sites says what the numbers mean, so readers lean on comments, and the same values are repeated across many files. I want these checks to refer to the response codes by name. Behaviour must stay exactly as it is: the same branches taken for the same codes, the same logout and relaunch, the same toasts.

Today the report list handler switches on `responseVO.code`. For -3 and -4 it shows the message, clears `contextBiz`, nulls `AppContext.loginedMerchant`, restarts the launch activity and finishes. For 1 it renders the page only when `data` and `records` are non-null. The load-more, count and shop-toggle callbacks test `code != 1` and in that case show a toast, with some also decrementing `currentPage` or hiding the progress. The comments have to explain what the literals mean, and other attendants repeat the same literals, sometimes with -4 and -3 in the other order.

I'll point every comparison at named constants on `ResponseVO`: `SUCCESS`, `NO_TOKEN` and `INVALID_TOKEN`. They need to be compile-time constants, meaning static final ints, or the switch cases won't compile. Their values must be exactly 1, -3 and -4. I'm mapping -3 to NO_TOKEN and -4 to INVALID_TOKEN and need to confirm that against the constant definitions, though a swap wouldn't change behaviour here because both cases share one branch. A shared helper such as an `isTokenExpired()` method is tempting. Keeping the existing switch and if shapes, though, keeps this a pure rename that's easy to review.

The same substitution applies in the other attendants that compare codes: create company, agent report, space list, order, agreement, org auth and edit survey. Case order inside a switch doesn't matter, so SpaceListAttendant's default-before-cases layout stays as it is. A test should feed each handler responses with code 1, -3, -4 and some other value. It should check that success renders, both token codes log out and relaunch, and the rest toast. It should also assert that the constants still equal 1, -3 and -4.